The listener that runs after the user answers the audio play confirmation prompt has misleading field and parameter names. What it calls `chapters` and `chapterInfos` do not say which list holds the chapter infos and which holds the audio chapters, so the call into the player service is hard to read and easy to get wrong. The names should say what each value holds, and playback must behave exactly as it does now.

Today `AudioConfirmListener` keeps `book`, a `List` named `chapters`, an `AudioChapter`, a second `List` named `chapterInfos` and a position. `onConfirm` passes them to `service.playAudio` in that order for either answer, and shows loading only when `isOk` is true. Reading the call, the second argument is probably the chapter-info list and the fourth the list of audio chapters. The current names hide that, and both fields are raw `List`, so the compiler cannot catch a swap. I will rename the fields to `chapterInfos` and `audioChapters`, in the same argument positions.

I am renaming rather than reordering. Moving the lists would change what `playAudio` receives and could silently break callers, because both are untyped lists. The constructor keeps the same shape (List, AudioChapter, List), so callers still compile. I still need to check that each caller passes the chapter-info list second. The sibling classes get the same treatment: `TextConfirmListener`, and `PlayAfterConfirmRunnable`, where `finished` becomes `isPlaying`. A test should pin down that `playAudio` gets the same objects in the same positions for both answers, and that loading appears only on a yes.